The element filter dialog builds its SQL condition in two places: once when Enter is pressed and once when the OK button is clicked. The two copies are meant to produce the same condition, with the same case-sensitive matching, quoting and element-specific clauses for EN/ENMANAGER, BS/IN_BS/BSI and FSBAP. Because they are maintained by hand, they can drift apart. Clicking OK and pressing Enter should always give exactly the same filter, confirmation flag and dialog closing. The same applies to the second copy of this dialog elsewhere in the codebase.

Right now `mouseClicked` handles the `btn_ok` id with its own copy of the condition builder. It reads `chr_code`, `chr_name` and `address` and appends `like '%...%'` clauses through `escapeQuote`. It adds equality clauses for `level_num`, `enabled`, `is_deleted` and `is_leaf`. It then adds the element-specific clauses: `secret_degree` and `isbudget` for EN/ENMANAGER, `type_id` for IN_BS/BS/BSI, `subitem_type` for IN_BS/BSI, `is_sichar` and `projectused` for BSI, and `account_type` from `accTypeCom` for FSBAP. Finally it calls `setCodition`, `setCheck(1)` and `setVisible(false)`. The Javadoc on `actionPerformed` says outright that it does the same thing as the OK button path, and the comments in both places point at each other to claim they agree.

The underlying problem is duplication. Nothing forces the two builders to stay in step. A new element filter, a change to escaping, or a change to case handling has to be made twice. The cross-referencing comments are the only thing holding the claim of equivalence together. The fix is to have one builder, and the obvious owner is `actionPerformed`, because it is already the Enter-key entry point. The OK branch then becomes a call to `actionPerformed(null)`.

I could pull the body out into a private helper that both paths call, but that adds a new name for no real gain. `actionPerformed` already does the whole job, including what I expect are the closing `setCodition`, `setCheck(1)` and `setVisible(false)` calls. I still need to look at its tail to confirm that it sets the condition, sets the check flag to 1 and hides the dialog, as the OK branch does today. If it does, delegating is the smallest change that keeps behaviour the same. I also need to confirm that `actionPerformed` never dereferences its `ActionEvent` argument, since it will now receive null. Calling `e.getSource()` or anything similar would throw on the OK path.

The element-specific guards matter most here. The OK branch relies on its EN/ENMANAGER, IN_BS/BS/BSI, BSI and FSBAP tests matching the ones used when the controls are created. Outside those cases `secret_degree`, `isbudget`, `type_id`, `subitem_type`, `is_sichar`, `projectused` and `accTypeCom` can be null. Before I delete the OK copy, I'll check that `actionPerformed` uses the same guards, including `"FSBAP".equals(element)` for the account type. Otherwise some element types would start failing, or would silently lose a clause, when OK is clicked. The cancel branch is untouched and still leaves any earlier condition in place. The `actionPerformed` Javadoc needs updating so that it describes itself as the shared path that the OK button reaches through `mouseClicked`, instead of claiming to mirror a copy that no longer exists.

The other `UIEleFilter` has the same duplicated OK branch, using `escapeSql` instead of `escapeQuote`. It gets the same treatment: the branch becomes `actionPerformed(null)` and the doc comment is updated to match. The same checks apply there: null-safety for `e`, matching element guards, and the closing calls.

A test should confirm that, for each element type, filling in the fields and clicking OK gives the same condition string as pressing Enter. It should cover the plain text and combo fields, the EN secret-degree and budget clauses, the BSI type, subitem, sichar and project clauses, and the FSBAP account type. It should check that the check flag ends at 1 and that the dialog is hidden afterwards. It should also check that an element type without the optional combos does not throw when OK is clicked.